Textured polygon rendering writes wrong coverage. The pass that tags cells with a batch id and depth also claims cells outside the triangle, because a cell counts as covered when any one edge test passes. When an edge is replaced mid-triangle, coverage and the per-edge table lookup keep using the old edge. Light-texel sampling checks its index against a count that may not match the texture being read. A cell should be claimed only when it lies inside all three edges, a replaced edge should be honoured everywhere, and sampling should stay within the current texture.

In the tagging loop, each cell gets `ids[pixPos] = i_50_` and the new depth when `dotA`, `dotB` or `dotC` is non-negative and `currentDepth` is not below the stored depth. A single non-negative edge value puts a cell on the inner side of only one edge, so nearly every cell in the span passes. A cell is inside the triangle only when all three values are non-negative, so the three tests must be joined with "and". Using `>= 0` keeps cells that lie exactly on an edge, which I want. The depth condition stays as it is.

The routine that replaces one edge recomputes `scratchA[i]` and `scratchB[i]`, flips their signs when needed, and then sets `scratchC[i]`. It leaves the 16.16 fixed-point normals (`edgeNormAx`/`Ay` and the B and C pairs) and the cached `lutIndexA`/`B`/`C` untouched. The tagging loop therefore still steps with the old edge's normal, and the distance code reuses a table row that was looked up for the old direction, because it only recomputes a row while its index is -1. So after the sign flip I update the normal pair for the replaced edge from the final scratch values and set only that edge's index to -1. The other two edges keep their cached rows. I also update the comment near the lookup to say that this routine now resets an index as well as `drawSpan`.

In the light sampling loop, the bound `index < lightTexelCount` is probably not tied to the `width` and `height` used to build `index`, so it can allow reads past the array being sampled or reject valid texels. Bounding by `width * height` matches how the index is formed.

Tests should check three things: a triangle whose bounding box includes cells outside it leaves those cells' ids and depths untouched, replacing an edge changes both coverage and the table row used for that edge, and sampling a texture smaller than the old count never reads out of range.